The analytics library we depend on has moved to a new package and renamed its page-view call. AnalyticsTracker still points at the old package and the old call, so it no longer builds against that library. Page-view events should keep being reported with the same page name and data.

AnalyticsTracker imports Analytics from the bare analytics package. Both of its page-view methods put page_section and event_name "page_view" into a map, and the second also adds visitor_login_status. Each then passes the page name and that map to Analytics.trackPage. The library now lives under com.lorrania.analytics, and its equivalent call is trackScreen. I point the import at the new package and switch both calls to trackScreen. The payload building stays exactly as it is, so the events keep the same keys and values. I prefer this to a local shim that keeps the old name alive, because a shim would only hide the rename. It also fits the wider migration, where UI code such as the FAQ adapter is moving to the renamed card methods too.

Every other class that imports the old analytics package still needs a look. So does any remaining use of trackPage anywhere in the project. A test should check that each tracker method calls trackScreen with the given page name and the expected map, including visitor_login_status in the second variant.